On the login screen, tapping the area-code field opens the country picker, but choosing a country does not reliably update the code shown on the login screen. It also appears that the country list depends on an account host that the test harness never points at the local server. A user picking, say, Hong Kong should see 852 next to the phone field right after returning. Otherwise phone logins for non-mainland numbers are confusing or fail. This flow needs to work and needs a test that guards it end to end.

The harness in pointAppAtServer rewrites a fixed set of hosts to the local test server: api.example, api.service.example and api.weibo.cn. It writes that set into the project_config preferences. The country picker probably loads its list through an account service host that is not in that set. In a test run the list would then stay empty or try to reach the real network. So the first step is to add that account host to the redirected set, so SelectCountryActivity can fill lvCountry from the stub server. The real host name used by the account module still needs a look.

On the app side I need to check how AccountActivity launches the picker from tv_area_Code with startActivityForResult. I also need to check what SelectCountryActivity puts into its result intent when a row is clicked, and whether onActivityResult in the login screen reads that extra and writes the code into tv_area_Code. Any break in that chain leaves the old code displayed. The likely causes are a mismatched extra key, a missing setResult, or a result-code check that never matches.

The test should drive the real path. It navigates to "login" through Router2 and clicks the area-code view. It builds the picker from the captured intent and waits until the adapter contains the Country named 中国香港, because loading is asynchronous. It performs an item click on that row, feeds the picker's result intent back into the login activity with RESULT_OK, and asserts that the label contains "852". Matching the row by name rather than by index keeps the test stable if the list order changes. The wait also covers lists that arrive late or include non-Country header rows.